In SourceAdsCallback, the result of config.createAdapters is held in a local named `plc`. The name says nothing about what the pair holds, which is the adapter list and the zone list. That makes the assignments to BellaDex.sources and BellaDex.zones harder to read and check. The local should get a descriptive name, and behaviour should not change.

Right now SourceAdsCallback calls config.createAdapters with BellaDex.adManager and BellaDex.rewardedDelegate and stores the Pair in `plc`. After the loop that destroys the current adapters, it casts `plc.first` to List for BellaDex.sources and `plc.second` to List for BellaDex.zones. The name gives no hint that first means adapters and second means zones, so a reader has to know the pair's layout to confirm the assignments aren't swapped. I'll rename it to `adaptersAndZones`. The name then carries the order: first is the adapters, second is the zones.

This is a pure rename. The call, the casts, the destroy loop and the later initialization loop over BellaDex.sources stay the same. NetworkInitCallback has the same `plc` pattern, and I'm renaming it there to `adaptersAndZones` too so the two callbacks read the same way. I also want the InMobi listener's lookup key renamed to `zoneId`, since it is a zone id. No new test is needed. Existing behaviour should stay as it is, and a compile check is enough to catch a missed reference.